Several shared fields and methods have names that say nothing true about what they hold or do. For example, ConfigOptions.selectedIndex actually holds the id of the fullscreen interface. Readers keep misreading this code. Give these members names that match what they are, and leave behaviour exactly as it is.

In this file, the teardown block checks ConfigOptions.selectedIndex with the ~x != 0 idiom, which just means "not -1". When the check passes, it unloads that interface through InterfaceLoader.unloadInterface, resets the field to -1, and calls NodeTable.updateInterfaceState. Other code treats the same field as the fullscreen interface. The menu-origin helpers return 0 instead of 4 when it is set. The menu placement code and the hover pass also branch on it, and the frame drawer draws it over the 765 x 503 canvas. So selectedIndex is a misleading name, and fullscreenInterfaceId says what it really is.

This is a pure rename, so every reader and writer across the project has to move together, including the ~x != 0 check here. I am keeping that check as written rather than rewriting it to != -1, so the change stays a rename. In the same pass I am renaming other misleading names: FrameCounter.cursorPos becomes gameCycle, ClientState.playCounter becomes plane, drawPrompt2 becomes drawFullscreenFrame, and the hover-pass drawInterface becomes handleInterfaceMouse. The real test is that it compiles and behaves the same: opening and closing a fullscreen interface still unloads it and resets the id to -1.